On the student clock-in calendar, a day the student missed shows as a make-up (补卡) day. Tapping it opens the clock-in screen, and the student can submit the make-up entry. When they come back to the calendar, the day still looks un-clocked and still offers the make-up. The student has no sign that the make-up worked and may submit it again. After a make-up submission, the calendar should show that day as clocked, with its normal day label, as soon as the student returns. A regression test should cover the full flow.

In MessageStudentCalendarActivity, tapping a missed day starts Stu_MessageClockActivity for result with request code 2 and passes the messageModel and calendarModel. The other branch, for ordinary days, also uses request code 2. The existing comment says outright that the result is not handled in this class. The calendar's day list is filled once, probably by dataBind loading record/getMyCalendarInfo. Nothing fetches it again when the clock-in screen closes, so the adapter keeps the old entry with isClock 0 and the day stays a make-up day on screen.

The simplest fix is to override onActivityResult, call super, then call dataBind again so the days are reloaded from the server. The server knows the new clock state. I could instead patch the tapped calendarModel locally and notify the adapter, or filter on the request code and result code. Both bring guesses about what the server decides, for example how a replacement day is labelled. Both also mean keeping a second copy of the state in step. Both branches share request code 2, and reloading after a plain view of a clocked day costs little and does no harm, so I won't filter. Reloading even when the student backs out without submitting also does no harm. The adapter should show whatever the new payload says. I still need to check that dataBind replaces the list rather than adding to it, or days would appear twice. I'll also update the comment at the startActivityForResult call, which now contradicts the code.

The test belongs in MessageStudentTest. As a student, it opens Stu_MessageContentActivity with a clock message marked isReplacement. It taps calendarBtn, and the calendar loads one day, 2026-12-01, with isClock 0. It lays out the RecyclerView, taps the day, and follows the started intent into Stu_MessageClockActivity. There it enters text, submits against a stubbed record/clockRecord, and waits for the screen to finish. The stub for getMyCalendarInfo then changes to isClock 1 with isReplacement 1. Next the test feeds the clock screen's result code back through receiveResult. Finally it waits, measuring and laying out again each time, until the row's textLab reads 第1天 rather than the make-up text. The test needs Gson and MessageModel to build the intent extra, and RuntimeEnvironment for the application context.

Before this change, the calendar never refetches, so that final wait can only time out on the old label. That pins the behaviour down.